The content lambdas' `i` overrides use opaque parameter names like `o` and `o2`, and they copy values into throwaway locals before calling the renderer. This makes the call sites harder to read than needed. I want them to read plainly, and behaviour must stay exactly the same.

In ListItemContentLambda.i the first argument is named `o` and is cast to K.p_2 as the composer. The second, `o2`, is never used. The changed mask is computed as K.d_2.V(changedBits | 0x01), and defaultBits is copied into a local `defaultsChanged` before being passed to BlockRenderer.renderBlocks. That copy adds nothing, and the parameter names say nothing about their roles. I'll rename the parameters to composerValue and changedValue and pass defaultBits straight through. Keeping the composer local named `composer` matches the sibling lambdas, which use the same names.

Nothing should change at runtime. The low bit is still forced before K.d_2.V. defaultBits still skips K.d_2.V here, unlike TextFieldContentLambda, and the argument order to renderBlocks stays the same. A test should confirm that renderBlocks receives K.d_2.V(changedBits | 1) and the raw defaultBits for a few bit patterns, including changedBits of 0.